Event bus messages across the app are identified by bare integers such as 0, 1, 14 and 20, scattered through posters and subscribers. Which number means what is unclear, and a mismatch breaks communication silently. Every event id should come from one named, shared definition.

Right now this adapter posts POEventBus.create(1, "", "IndexAttentionRefreshFragment") after it scans the items, and it does so even when nothing matched. IndexAttentionRefreshFragment checks getId() == 1 to recognise that same event. ColdStartAuthorInfoLayout also posts a literal 1 when attention changes. Nothing ties those three places together except that they happen to use the same number. The other codes (0, 5, 7 through 11, 14, 16, 20, 21, 26) are in the same state.

I'm moving every id into EventConstant in com.jalnonex.base and making both senders and receivers reference it. A constant per call site would only spread the problem out. An enum would mean changing POEventBus's int id and every subscriber in a single step. In this adapter the literal becomes EventConstant.ATTENTION, and I'm leaving the post-on-every-call behaviour exactly as it is. Each constant has to keep its old numeric value, so ATTENTION has to stay 1. A test should assert these values and confirm the fragment still recognises the adapter's post.